The shared test helper can place photos on the simulated device, but the new tests also need video files in folders, and they need file dates for specific calendar days and hours. Tests of date grouping, gallery details and the secure folder need these to be readable and deterministic.

The Phone helper already has a photo writer. It writes an image, sets the last-modified time and registers the file through file(file, false). It has nothing for videos. Tests such as GalleryTest want a video in Movies, and PhotoLogicTest checks grouping by day. Both need timestamps that match calendar days in the default time zone. Raw epoch millis would be unreadable and could shift between zones. So I add a video writer that mirrors photo. It creates the directory, writes 60000 random bytes seeded from the time so the content is reproducible, sets the last-modified time and files it with the video flag true.

I also add a time(year, month, day, hour) helper. It clears a Calendar before setting it, so minutes, seconds and millis come out zero. The month is passed one-based and converted for Calendar. Tests should pin down that a photo dated with time(2026, 3, 5, 10) lands under day "5" of March.